In the date-range picker, changing the year can move the month wheel: if the selected month is outside the new year's allowed range, the last available month is selected instead. When that happens, the day wheel must match the month that is actually shown. For example, with a range from November 2024 to 15 January 2025, turning the year back to 2024 should select December and offer 31 days. Today, day handling after a year change is a separate copy of the month wheel's rules, so the two paths can drift apart. A year change should leave the day wheel as if that month had been picked directly.

Right now bindDateRangePickers wires two listeners with overlapping work. The month listener reads the current year and day and rebuilds the day wheel for the chosen month. It treats the start month, the end month, and the general case differently, and in the general case it only refills when the day count differs from the current list size. The year listener rebuilds the month wheel, reading the month text first so the same month stays selected, or the last month if it falls outside. It then repeats its own version of the day rules. That version always refills in the general case, so it does not exactly mirror the month path.

That duplication is the problem. After the year changes, the day wheel depends on a second copy of the month logic rather than on the month listener. Any difference between the two copies means the days shown after a year change can disagree with what picking that same month directly would produce. The rule I want is simple: once the year listener has settled the month wheel, the day wheel should be handled exactly as if the user had just selected that month.

So I will store the month listener in a local variable of type WheelPicker.OnItemSelectedListener and register it on monthPicker. It has to be defined before the year listener so that the year lambda can capture it. The year listener keeps its month-rebuilding branches unchanged. It then reads monthPicker's current position after the refill and calls the stored listener directly with the monthPicker, the item at that position, and the position. I am not trying to make the month wheel fire its own selection event from the refill. Whether fillWheelRange or the wheel's selection notifies listeners, and when, is something I would rather not depend on. A direct call is deterministic.

There are edge cases to keep in mind. When the old month is not in the new list, the fallback to the last month has to be settled before the current position is read, and that read already happens after the refill. When the resulting month is neither the start nor the end month and the day count already matches, the month path leaves the day wheel alone. That is the intended behaviour for the shared rule. The start-month and end-month cases still use startDay and endDay as bounds, through the month listener.

A test should bind the three wheels with a range from 1 November 2024 to 15 January 2025, selected at 10 January 2025, and first confirm that the day wheel has 15 entries. It should then lay out the pickers, scroll the year wheel to position 0, and idle the main looper. Finally it should assert that the month wheel shows "12M" and that the day wheel has 31 entries.